The skincare guide list fragment is hard to read and maintain because it calls framework, RxJava and Guava methods through short, unclear names: p(), r(), z(), C(), .c(...), .b(...) and com.google.a.b.m.a(...). A reader cannot tell from these names that they mean the context, the activity, the resumed state, the visibility hint, a subscription or a map factory. The fragment should use the standard, readable names for these calls. Its behaviour must stay exactly the same: the same loading guards, click tracking payloads, error handling and layout setup. The same readable-name effort is under way in the other fragments.

The fragment builds its list in a small number of places. It creates a FocusClearLinearLayoutManager from p(). It loads data on visibility changes only when z(), C() and isVisibleToUser all hold. It guards loadData with C() and hasRequestedData. It subscribes to four event streams from dataHelper and tracks clicks with maps built by com.google.a.b.m.a. It forwards errors to the state manager when ErrorHandler.shouldHandle accepts them together with r(). Each of these single-letter calls stands for an ordinary Fragment or library method, but the name gives no hint which one. That is why the fragment is hard to review.

The need is only to make the fragment readable. The logic is correct today, but every guard reads as an unclear helper check. For example, the comment above the visibility branch talks about "both helper checks" with no way to tell what they test. Mapping them by how they are used gives this: p() is passed wherever a Context is wanted, so it becomes getContext(). r() goes to ErrorHandler and matches how the product details fragment reads intents and the content flow fragment passes it to PushRouter.open, so it becomes getActivity(). z() and C() guard lazy loading in a ViewPager-style fragment, so they become isResumed() and getUserVisibleHint(). The ProductDetailsFragment and ContentFlowFragment work in the same effort uses the same mapping, and this fragment should agree with them.

On the Rx side, the Action1 subscription uses .c(...), which becomes .subscribe(...), in line with MyCollectionNoteFragment. The three LoggingSubscriber chains use .b(...). Following the ContentFlowFragment convention, they take the name used there. Whether that name really resolves to the library's subscribe-with-subscriber overload still needs a look, because a static factory name on an Observable instance would not subscribe anything. The Guava map factory becomes ImmutableMap.of for the item-toggle and card-click events. The user-detail event should be checked as well, so that all three tracking calls go through one working factory.

I would rather not add wrapper methods or keep the short names as aliases. That would keep two names for the same thing and hide the real API again. Renaming the call sites in place keeps the fragment's structure intact. The comments already describe the behaviour in plain terms, and they stay valid after the rename. Nothing about order changes. loadData still checks the visibility hint before hasRequestedData. It still sets state 99001 before calling presenter.loadDetail. It still sets the flag on request rather than on success.

The edge cases are mostly about getting the mapping exactly right. If z() actually meant something other than isResumed(), the lazy load would fire at the wrong time or not at all. If r() and p() were swapped, ErrorHandler would receive a Context where it expects an Activity. The tracking maps must keep their keys and values unchanged: LocationValue stays one-based, and subtagid, tabid, CurrentType and CurrentId are unchanged. The other fragments in this effort need the same treatment, and any remaining short names in shared base classes still need a look.

A test should pin down several things. The first is that a visibility change while resumed and visible triggers exactly one loadDetail call, and a repeat does nothing. The second is that an error accepted by ErrorHandler reaches handleError with the presenter's isEmpty value. The third is that each click event emits its tracking map with the same keys and values as before. Beyond that, simply compiling the fragment against the real support library, RxJava and Guava confirms that every renamed call resolves.